The response beans that Gson fills from the server, including the user-center response, mark their JSON key mappings with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name does not belong to Gson's documented public API, so the beans are hard to read and probably do not build against the standard Gson library. We want these beans to declare their JSON key mappings through Gson's documented annotation. Every field must still read the same server key as today, so user-center screens keep showing avatar, counts, edit state and block data.

Right now `VCenterResponse` and its nested types `Data`, `Comic`, `BlackData` and `EditInfo` annotate almost every field with `@c(a = "...")`, imported from `com.google.gson.a.c`. The string in `a` is the JSON key Gson should bind: `avatar_box` to `avatarBox`, `v_club_state` to `welroTorState`, `audit_msg` to `auditMsg`, and so on. The short type name and its single-letter member are unclear. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`, whose value is the key. Unless a class really exists at `com.google.gson.a.c`, which still needs a check in the dependency setup, these files probably do not compile against a normal Gson artifact. Even if they do, Gson only honours its own annotation at runtime, so any other annotation would be ignored.

The fix is to swap the import for `SerializedName` and rewrite each `@c(a = "x")` as `@SerializedName("x")`, keeping the key strings exactly as they are. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The fields themselves rule that out, because several names do not follow that pattern. `post_topic_state` maps to `postState`, `v_club_year_state` to `welroTorYearState`, `read_history_state` to `privacyState`, and `author_comic_state` to `userComicState`. A global policy would also affect every other bean parsed by the same Gson instance. Explicit annotations per field stay the correct tool; only the annotation type changes.

Some fields carry no annotation, such as `introduce`, `comic`, `level`, `grade`, `authentication` and `Comic.title`. Gson matches those by field name, and that does not change. Private fields like `qqHeadOrigin`, `isCreator`, `editState`, `editInfo`, the whole of `EditInfo`, and the private final `isShield` initialised to 1 keep their modifiers. I am only changing the annotation, not how Gson treats final or private fields. The Chinese comment above `auditMsg` stays as it is. Since `Data` and the nested classes implement `Serializable`, Java serialization is unaffected because I am not adding, removing or renaming any field.

This is not limited to one file. The same annotation appears in other beans in the package. `UserReadResponse` maps `comic_list`, `read_label`, `cover_url` and `comic_id`, and `Gachapon` maps `module_adpos`. Those need the identical rewrite, and I should search the project for any remaining `com.google.gson.a.` import so none is left behind. I also need to confirm the build depends on a Gson version that ships `SerializedName`. Any version in practical use does.

One thing to watch while rewriting by hand is a typo in a key string. Nothing would flag it; the field would just stay at its default, like 0 for `fansCount` or null for `blackData`. That is why I copy each key exactly. I also leave the `BlackData` default values of empty strings in place, since Gson keeps them when the key is absent.

A test should parse a representative user-center JSON payload into `VCenterResponse` and check that each annotated field is populated. It should especially cover the ones whose names differ from their keys: `welroTorState`, `privacyState`, `postState` and `userComicState`. It should also cover the nested `black_data` and `edit_info` objects and the `comic` list entries. A similar small test for `UserReadResponse.Data.comicList` and `Gachapon.moduleAdpos` would pin down the sibling beans.